The message form still talks to the game through the old `Game` class and its old member names. The rest of the client now goes through `GameClient` and its current menu and canvas API, so this form no longer lines up with it. It should keep doing exactly what it does today. While the form is open, the game canvas stops painting. Sending a message still fetches through the client. Leaving the form closes the menu or opens menu 58, unpauses the game and puts the game canvas back on the display.

Today the form reaches the game through static members of `Game`. In `open` it sets the status font from `serverId`, marks `gameCanvas.hidden` and switches the display to the form. The send paths call `Game.fetchProfile`, adding the "ADMMESS " prefix in mode 2. Closing reads the "FromGame" parameter of `mainMenu.menu` through `getParam` and then either closes the menu or calls `Game.openMenu(58)`. `closeForm` and the end of the close path both clear `hidden`, `paused` and `needRedraw` and set the display back to `gameCanvas`.

The client's main class is now `GameClient`, and the menu canvas already documents itself as `GameClient.mainMenu`. Its members changed names along with it. The canvas flag that suppresses painting is now `skipPaint`, the menu reads values with `getValue`, and it resets with `resetState` instead of `close`. Opening a menu by id is `showMenu`. This file is probably one of the last still using the old names, so it no longer matches its callers and collaborators. `TextInputBox` has the same show-and-restore sequence and moves to the same names at the same time, so both native-screen helpers stay consistent.

I could add a thin compatibility layer under the old names. That would leave two vocabularies for the same state. The canvas flag in particular would drift if one path set `hidden` and another read `skipPaint`. Renaming every use in place keeps a single source of truth. It is a mechanical change: each call keeps its arguments, and only the receiver or member name changes.

The branches must stay exactly as they are. Mode 3 still leaves menus alone. Any other mode with "FromGame" equal to "1" resets the menu, and everything else opens menu 58. `closeForm` still clears `BattleScreen.dialogOpen` and closes the menu before restoring the canvas. In `open`, the busy wait on the action thread stays. A test should check these things:
- Opening the form sets the canvas's skip flag and makes the form current.
- Both close paths clear the skip flag and set `paused` and `needRedraw` to false.
- Both close paths put `gameCanvas` back on the display.
- Mode 2 sends the prefixed text.
- The "FromGame" branch picks `resetState` or menu 58 correctly.